LayoutInflationTest still tries to inflate the "activity_main" layout through its bottom-navigation binding. That binding is no longer something the test should exercise, so the layout inflation test needs to stop covering it. The remaining inflation checks should compile and run as before.

LayoutInflationTest builds a list of name-to-factory pairs, and each entry inflates one generated ViewBinding with a shared inflater. One entry is "activity_main", which calls BottomNavScreenBinding.inflate(inflater), and the file imports BottomNavScreenBinding from app.ui.binding2 for that call. Since no other code file changes alongside this one, the likely reason is that the layout or its binding has been removed or renamed elsewhere. If so, this entry and its import keep the test from compiling or passing.

The fix is to drop that entry and the now-unused import. Every other entry stays as it is, including "activity_splash", "login_fragment", "dialog_error" and the list-item inflations. I am not replacing the entry with a different binding, because the test should only cover layouts that still exist. I still need to check whether another test references BottomNavScreenBinding. After the change, the test should iterate the remaining pairs and confirm that each one inflates without throwing.